The comments tab of a recipe breaks when Android recreates the fragment, for example after a rotation or after the process comes back from the background. The recipe and the app's store exist only as plain fields set by the factory method. A recreated fragment therefore has neither, and the comment request fails. It also calls `getActivity()` from network callbacks, which can be null by then. The comments tab should survive recreation the same way the ingredients and procedure tabs are being fixed: it should reload the recipe's comments and keep hiding the keyboard after a comment is sent.

Today `newIstance` builds a `CommentiRicettaFragment` and assigns `ricetta` and `STORE` straight onto the instance. When the system recreates the fragment it calls the empty constructor, so both fields are null. The comment-loading code reads `this.ricetta.getString("idricetta")` to fill the request params, which would throw a NullPointerException. The JSONException catch around it would not handle that. The later callbacks also call `getActivity()` to build the adapter and to fetch the InputMethodManager. If they run while the fragment is detached, that returns null.

The fix is to keep what the fragment needs in places that outlive the instance. The recipe is a JSONObject, which a Bundle cannot hold directly, so I serialise it with `toString()` into an arguments Bundle under "ricetta". Just before building the params I parse it back with `new JSONObject(...)`, inside the existing try, so a parse failure falls into the JSONException catch. `Archivio` is app-wide state, so I don't persist it. In `onCreateView` I take it from the `AppDelegate` application object. Making `Archivio` Parcelable would be the alternative, but that would duplicate a singleton-like store. I keep the plain field assignments in `newIstance` so nothing that reads the fields earlier changes behaviour. This matches the approach taken in the ingredients and procedure fragments.

For the callbacks, I build `CommentiAdapter` from `tabella.getContext()` and get the input service from `emojiconEditText.getContext()` using `Context.INPUT_METHOD_SERVICE`. Views keep their context even after detachment, so neither path depends on `getActivity()`. The constant is now read from `Context` rather than through an instance, which needs a `Context` import; I still need to check that one exists. `getActivity()` in `onCreateView` is fine, because the fragment is attached there.

A test should create the fragment through `newIstance`, then force recreation and check that the request still carries the right `idricetta` and that the comment list fills. It should also check that sending a comment clears the edit text and hides the keyboard without crashing.